The favourites screen lists bookmarks in no useful order. When several bookmarks point at the same issue, "Contents" (page 0) can show up after "Reading an issue" (page 1). Bookmarks should be grouped by issue and ordered by vertical position within each issue, so readers can find their place.

The favourites grid lists whatever order the bookmark store returns. Two bookmarks on the same issue, added with vertical 1 first and then vertical 0, come out in insertion order, so "Reading an issue" sits ahead of "Contents". The fix is to sort by issue first and then by vertical. Sorting by the title or insertion time would not match the reading order a reader expects. Where the sort belongs, in the query behind the manager or in the fragment's adapter, still needs a look. I'd prefer the source, so every consumer sees the same order.

The test extends the existing delete scenario in the favourites test. After the grid is back to zero rows, it adds the two bookmarks on `issuePath` through `SlideShowFragment.bookmarkManager.addBookmark` with vertical 1 before vertical 0. It waits via `BackendStandIn.await` for a count of 2 and asserts `positionOf(shown, "Contents")` is 0. Adding them out of order is what makes the assertion meaningful.